With custom colours turned on, the face capture overlay ignores the theme's colours and shows the built-in defaults, and with them off it shows the theme colours instead. The overlay should use the theme's colours only when custom colours are enabled.

In `FaceAreaView.setLightState` the ternary has its branches swapped. When `useCustomColors` is true it parses the fixed "#F0FFFFFF" or "#A6000000". When it is false it picks `whiteBackgroundColor` or `darkBackgroundColor`. So a theme that sets its own colours never sees them. I will swap the branches so the custom flag selects the theme's white or dark colour and the default path keeps the parsed constants. The alpha handling after that, for a non-transparent overlay, stays as it is.

In `FaceCaptureTest` I will set `useCustomColors`, give `whiteBackgroundColor` the value `Color.BLUE`, turn the light on, and assert that `overlayView.backgroundPaint` carries that colour. In the same test I also want to check that `updateFrameResolutionSize(true)` picks the largest picture size of the frame's shape, 800 wide among 320x240, 640x480 and 800x600, and not the 640 preview. The camera fragment's size selection probably needs a look to make sure it does this.